The send-superchat dialog's view binding class has two private constructors that assign the same fields in different parameter orders. Having two construction paths is redundant and makes it easy to wire a view into the wrong field. It should have a single constructor that `bind` always goes through, matching the other binding classes being tidied the same way. The dialog should keep showing the same views.

Today `FragmentSendSuperChatDialogBinding` has a second private constructor. It takes the root `ConstraintLayout`, then `ivUserPhoto`, `tvName`, `ivVerified`, `tvSubHeader`, `constraintLayout3`, `etMessage`, `btnSend` and `progressBar`, and `bind` calls it. The constructor that stays, which also ends by assigning `progressBar`, is the one I want as the only entry point. I'll delete the duplicate and point `bind` at the remaining one. That one probably takes the views in alphabetical order (`btnSend`, `constraintLayout3`, `etMessage`, `ivUserPhoto`, `ivVerified`, `progressBar`, `tvName`, `tvSubHeader`) plus a trailing int, which I pass as 0. I'll confirm its exact signature before relying on that.

The real risk is argument order. `tvName` and `tvSubHeader` are both `TextView`s, and `btnSend` and `ivVerified` are both `ImageView`s. Swapping either pair would still compile but bind the wrong widget. `ItemCatchupBinding` and `ChatItemBinding` get the same treatment with the trailing 0. `FragmentDeleteAccountBinding`'s remaining constructor takes no trailing int and must still set `actionButton` from `btnNext`, so each kept signature needs checking on its own. A test should inflate the layout, call `bind`, and assert that each field is the view found by its own ID. It should also check that a missing ID still throws the "Missing required view with ID" exception.